The monthly ledger on the ship info page covers income and expense rows only. It cannot show how many visitors the ship had this month. I want the ledger to carry a visitors row for the current month. Like the other rows, it should move to "last month" when the month closes and start again at zero. Other code should be able to book counts onto the ledger by book and row. Walker rewards should still appear as facility income. That way a player can read visitor numbers next to the money on one page.

The ledger is stored as `ledger[2][2][7]`: this month and last month, then the income and expense books, then seven rows that line up with `ledgerLabels` and `ledgerFlags`. `recordStat` adds to `ledger[0][book][row]`. The month close copies `ledger[0]` into `ledger[1]` and allocates a fresh `new long[2][7]`. `addWeight(row, column, amount)` does not touch the ledger. It counts into `eventTimes[0][row][column]`. `addCredits` both adds to `vars.longs[0]` and books the amount on row 1 of the income book. So the ledger has no visitors row, and nothing that counts visitors writes to the ledger.

I will add an eighth row at index 7 and give it flag 3 in `ledgerFlags`, the same flag the last existing row has. Both ledger allocations grow to eight rows: the field initialiser and the month-close reset. If only the field initialiser grows, booking row 7 goes out of bounds after the first month close. I also want to check that `ledgerLabels` and the ledger page's drawing cover a row 7.

`addWeight` becomes a thin wrapper that takes a book and a row and forwards to `recordStat`. The alternative is a separate visitors counter, but that would miss the month-close roll-over the ledger already gets for free. This changes what `addWeight` means, so every existing caller needs a look. They currently pass an `eventTimes` row and column, and those arguments would now land in ledger indices.

Booking row 1 inside `addCredits` counts every credit change as facility income. I will drop it there and book explicitly in `grantReward` through `addWeight(0, 1, income)` before the credits are added. Any other caller of `addCredits` will then stop showing on the ledger, which probably needs checking.

A test should book `addWeight(0, 7, 3)` on the ship info screen and assert that `ledger[0][0][7]` is 3. It should then move the panel cursor with right and down, confirm the cursor reaches 1, and check that back returns to state 3.